The playlist manager service is hard to read and review because its method parameters have meaningless names such as paramString, paramLong, paramIntent and paramContextWrapper. Some locals are no better, and getStatus opens its preferences with a bare 0 for the mode. Readers must trace each call to learn what a string or long means, which makes the file name, maximum age and status logic easy to misread. I want the parameters and the most unclear locals to have descriptive names, and the preferences mode to be named, with no change in behaviour.

The service takes LOAD, save, expand and CANCEL intents. It loads and saves playlists through Playlist.PlaylistStore and records its state in SharedPreferences under "STATUS". The logic is sound, but almost every parameter carries a type-derived name. loadPlaylist(String paramString, long paramLong) hides that one argument is a file name and the other a maximum age in milliseconds. The age check "paramLong > 0L" is the kind of line where a reader can easily mix up which value is which. onHandleIntent and onStartCommand both call their intent paramIntent. The static helpers isLoading, isSaving, isExpanding and getStatus call their context paramContextWrapper.

The fix is a pure rename. createLoadIntent takes context and filename and builds a local called intent. loadPlaylist takes filename and maxAgeMillis. savePlaylist takes playlist and filename. broadcastPlaylistSaved takes filename. saveStatus takes name and status. setStatus takes status. The helpers take context, and the two status checks use a local called status. In getStatus I replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the same preferences file opens in the same mode. saveStatus keeps its literal 0. That is equivalent, and this change stays focused on names.

I could also rename every remaining local, such as localPlaylistStatus, localSharedPreferences and localIntent in broadcastPlaylistSaved. I am limiting this pass to parameters and the locals right next to them. That keeps the change easy to check line by line, and the parameters are what callers and readers meet first. The remaining locals can follow separately.

Shadowing needs care. In setStatus the new parameter status has the same name as the field, so the assignment has to stay this.status = status. Otherwise the field is never updated and getStatus and the in-memory state drift apart. saveStatus has no field access, so its status parameter is unambiguous. In onHandleIntent the local fileName and the loadPlaylist parameter filename are in different scopes, so there is no clash. Java rejects a local that redeclares a parameter name, so any hidden clash with the new names, such as a local already called intent or context in the elided parts, shows up as a compile error rather than a silent bug. I still need to compile and look through the full method bodies.

No callers change. The new names are all parameters or locals, and the method signatures keep the same types and order. The intent action and extra strings stay exactly as they are. The one-day default for MAX_AGE_MILLISECS and the 0L that createLoadIntent stores also stay the same.

Tests should show that nothing moved. createLoadIntent should put the given file name in the FILENAME extra and 0L in the max-age extra. getStatus should return UNKNOWN when no status is stored. isLoading should be true for LOADING and EXPANDING, and isSaving should be true for SAVING and EXPANDING. After setStatus, a call to getStatus should see the new value, though getStatus reads the stored preference, so this does not guard the this.status shadowing. A stored timestamp older than a positive maxAgeMillis, or dated in the future, should still give STALE.